When a media image span cannot load its picture, because the content URI fails to open or decode, or the drawable resource is missing, the span currently ends up with no drawable. Rendering then fails in the superclass when it reads the bounds. Instead, such a span should be treated as an empty, zero-size image, so the message still lays out and draws without crashing.

Right now getDrawable lazily fills mDrawable. The URI branch opens the stream and decodes it. The resource branch uses ContextCompat.getDrawable and then setBounds. Failures are caught and logged, through GLogger.logWtf in the resource case, and mDrawable stays null. That null is returned to the AlignedImageSpan superclass, which reads its bounds to measure and draw, so a single bad attachment or stale resource id crashes the whole message line. The existing comments already admit this.

I could put a fallback inside each catch block, but a single check after both branches catches every way of ending up with null. That covers a URI open or decode failure, a null resource lookup, or a bitmap that is never assigned. So after the loading block I set mDrawable to a new ColorDrawable when it is still null. Its default bounds are probably empty, so it should measure as zero size and draw nothing. Because the result is cached, a failure sticks rather than being retried on every draw, and that is acceptable here. The stream leak on exceptions stays as it is. I also update the comments to describe the placeholder. A test should check that a missing resource and an unreadable URI both return a non-null drawable with empty bounds and that the span's getSize does not throw.